The dark-theme switch in Settings is stored as a backend account preference, separate from the app's own theme setting. Toggling it doesn't track the theme the app actually uses. The switch should read and drive the app's local theme setting, so one source of truth decides dark or light.

Right now the repository extensions expose `preferences()` and `savePreferences()`, which GET and POST `me/preferences` with an `AccountPreferences` body carrying only `darkTheme`. `SettingsViewModel.load()` copies that flag into `SettingsUiState.darkTheme`, and `setDarkTheme` posts it back. The app's theme, though, is chosen through `repository.themes` and its `OptionKind` modes. That leaves two independent dark flags that can disagree.

I'll drop the backend round-trip completely: the two extensions, the `AccountPreferences` model, and the `darkTheme` field in the UI state. The view model then asks `themes.selected() == OptionKind.DARK`. Setting a value selects DARK or LIGHT, and toggling flips whatever is current. I'm not keeping a cached UI-state copy, because reading the setting inside a composition already follows it. Edge case: a non-dark mode other than LIGHT reads as off, and toggling from it goes to DARK. Any other callers of `darkTheme` or `preferences()` still need a look. Tests should pin that toggling twice returns to the start, and that the switch reflects a theme chosen elsewhere.